When a circular buffer file is opened and its header turns out to be corrupt or unreadable, the file handle can be left open, or left holding a stale reference, after the error. Every failure path should close the file and clear the handle, so a failed open leaves nothing dangling.

The header-reading method closes `file` both on exception and on success, but it never resets the field. Afterward `file` still points at a closed handle, so later code cannot tell whether the buffer is really open. In the open path, a bad-format exception is caught and rethrown with a message. A `NumberFormatException` from parsing the header, though, goes out without the file being closed. The `resize` call then swallows every exception, on the assumption that it is only a refused shrink.

My plan is to null `file` after each close in the header reader, and to catch `NumberFormatException` separately so it closes and nulls the file before rethrowing. I want to keep ignoring resize errors, since refusing to shrink while messages are pending is expected behaviour. If `resize` leaves `file` null, though, something actually failed, so I rethrow in that case. I still need to check whether `resize` really nulls `file` on a fatal error. A test should feed a header with non-numeric fields and check that the exception propagates and that `file` is closed and null. A second test should check that a refused shrink still leaves the buffer open at its old size.